Several font lookups and one image anchor are written as bare numbers: font face and style passed as 0, and an anchor of 20. Readers have to recall the MIDP constant values to see what is meant. Make these calls readable by spelling out the intent, with no change in rendering.

In Assets.init, the font and messageFont lookups pass 0 for the face, and font passes 0 for the style. timerFont passes 0 for its style. GameCanvas's LABEL font uses 0 for both face and style. In GameCanvas.paint, the buffer is drawn with an anchor of 20. These values work because in MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, and TOP | LEFT is 16 | 4 = 20. Still, a reader can't tell whether 0 means "default" or is a slip. A magic 20 hides the anchor's meaning entirely.

I'll swap each literal for the named Font or Graphics constant it equals, so the behaviour stays exactly the same. The alternative is a comment next to each number, but that can drift from the value. The named constants are the vocabulary the API already provides. Other Font.getFont or drawImage calls in the project probably use the same literals and still need a look. No test changes apply beyond confirming the fonts and the buffer placement look the same on screen.